The helper that shows short toast messages is called `p_2` with a method `j`. At every call site in the project, in fragments, activities and response callbacks, that name says nothing about what it does. Readers have to look up the helper to learn that it just pops a toast. The helper should have a descriptive name. Every caller should use it, and the on-screen behaviour should stay exactly the same.

In this fragment, `p_2.j` runs three times. It shows "签到成功" after a successful sign-in. It shows "获得10羽毛奖励" after the `common_view_ad_result` request succeeds. It shows the raw server message when that request fails. Both success paths then call `onRefresh(refreshLayout)`. The same opaque call shows up across the project: in `ResponseCallback.onFailure`'s default, in its doc comment, in login and send-message callbacks, in save and share tasks, and in `OrderCallback`. The problem is purely readability. The name is unclear and hides a simple "show this string as a toast" helper.

I'll rename the class to `ToastUtil` and the method to `showToast`, keeping the package `app.util` and the single String parameter. Wrapping `p_2` in a second helper would leave two names for one thing. The import here changes, and so does every reference elsewhere. That includes the fully qualified `app.util.p_2.j` uses and the Javadoc on `ResponseCallback`. Any leftover code reference breaks the build, so I still need a project-wide search. Message text and call order stay unchanged, including the refresh after each success toast. A test only needs to check that callers still get the same toast strings, such as "签到成功" and the server failure message.